Key-driven emulator tests spend too long in `pressUntil` when the game clock stalls or runs slowly: each press can wait up to 5 s, so the 60 s budget allows only a handful of presses. Each press should wait at most about a second.

Right now `pressUntil` sleeps in 20 ms steps for up to 250 iterations, about 5 s, until `canvas.elapsedTime` reaches 450, then presses the key. It loops like that until the condition holds or 60 s pass. The 5 s cap was meant to cover a loaded machine slowing the game clock. But whenever `elapsedTime` does not get past 450 quickly, every press burns the full 5 s. Only around a dozen presses then fit before the assertion fires, and any multi-press sequence is slow. I am dropping the cap to 50 iterations, about 1 s, and trimming the javadoc so it no longer promises the 5 s rationale.

The edge case is a press that goes out before 400 ms of game time has passed. The front end drops it and restarts its wait. That costs one loop iteration, because the outer loop re-checks the condition and presses again. So a shorter wait trades a few wasted presses for far less idle time, and I would rather do that than stretch the 60 s deadline. A test should show that a condition needing several presses is reached well inside the deadline.